Calling ShowVideo again while a rewarded video is still loading starts a second request, because it is only treated as busy once the video is on screen. Repeated calls should be ignored from the moment a video is requested until it ends or fails.

Right now is_play_voide turns true only once the video actually shows, probably in onAdShow. So during the gap between MetaAdApi.get().showVideoAd being called and the show callback, a second ShowVideo passes the guard and requests another ad. The fix is to set the flag right before the request and keep clearing it in every end or failure callback. The check then covers both loading and showing. I will update the field comment to say this.

The risky edge case is a failure that happens before the ad ever shows, such as a load error. If any such path does not reset is_play_voide, the flag stays set and every later call gets "视频正在播放" forever. I still need to check that every failure callback clears it. The test should cover this: calls made while a video loads or shows are ignored, and a fresh call after the ad ends goes through. For that I am renaming the test, and I will check the SHOWN count of 2 only after adEnds finishes the second video.